The app only ever talks to the Wi-Fi module at its fixed hotspot address, for both its HTTP requests and the bridge socket. That rules out reaching a module at another address, such as one joined to a local network or a test stand. The address should be a stored app setting that defaults to the hotspot address, so nothing changes for users who never set it.

Today WifiDeviceManager builds every HTTP request from BASE_URL plus the path, opened on the Wi-Fi network, and openBridge connects its socket to a hard-coded literal IP on the given port. The literal repeats the host in BASE_URL, so the two could drift apart, and neither can be changed at run time. The manager already receives a Context, but only uses it to get the ConnectivityManager, so I make it a private property. Then each request and each bridge open can read the stored address through AppSettings, the same store the update server address now uses. Reading it on every call means a new value takes effect without rebuilding the manager.

The setting may be a bare host or host:port. HTTP takes it as-is after "http://". The socket needs only the host, because the bridge port is passed in separately, so I cut the value at the first colon. The default comes from BASE_URL with the scheme removed, so BASE_URL has to stay reachable from AppSettings. I still need to check its visibility. A test should cover both cases. With nothing stored, the URL and socket host should match the hotspot default. With a stored host:port, HTTP should use both parts and the socket should use only the host with the bridge port.